Callers have no direct way to ask whether a Distance is zero, so they reach into the raw value. The Distance companion's extension shorthands (such as Int.meters, Long.meters, Int.kilometers, Double.kilometers, Long.centimeters) also overlap too much and should be trimmed to a smaller set.

Today, Distance exposes conversions like inMeters() and inKilometers(), but nothing that says whether a distance is zero. Callers either compare rawValue to 0L or build a zero Distance and compare against it. I will add an isZero() that checks rawValue == 0L. This is exact on the raw unit, so a Double input small enough to round to raw zero counts as zero, and any non-zero raw value, negative ones included, does not. I am adding it on Distance only rather than on the shared Quantity interface, which keeps the scope narrow. Other quantities can get it later if needed.

The companion also offers many extension properties that overlap. I am keeping Double.meters and Int.centimeters and dropping the Int/Long meters, the Int/Double kilometers and the Long centimeters forms. The factory functions such as meters(...) and kilometers(...) remain. Call sites elsewhere that use the dropped forms still need a look and will probably move to those functions. Tests should pin isZero true for a zero distance and false for a small non-zero one, and confirm the two kept shorthands still build the expected values.